After the user asks for an SMS code, the app's notice should say only that the code was sent ("验证码已发送"), with nothing appended; the code itself should reach the user by SMS alone. The registration and money tests should hold the app to that exact wording.

In AccountTest the registration flow taps regist_bt_hqyzm and then waits until StubServer.lastCode(NEW_PHONE) is non-null. That only proves the stub server made a code. It says nothing about whether the app got the reply or what it told the user. MoneyTest's smsCode helper does look at the toast, but with startsWith("验证码已发送"), so extra text after the phrase, probably the code itself, would still pass. I want both tests to wait for the toast to equal "验证码已发送" exactly. That pins the app's message and fails if anything is added to it.

The code is still read from StubServer.lastCode after waitForReplies, since it goes by SMS (the server's log) and not through the UI. One edge case: ShadowToast.getTextOfLatestToast can be null, and calling equals on the constant handles that without a separate null check. The app side that builds this toast probably needs a look, to make sure it shows the bare phrase on every screen that requests a code.